On rules and rule templates, the property called `repetition` holds a `Schedule`: the start window, repetitions count and random start. The property called `schedule` holds a `Repetition`: the repeat type, interval, weekdays and month day. The names are swapped relative to their types. Every reader of the mapping code, view models and tests has to keep this inversion in mind, and it is easy to write to the wrong one. Each property should be named after the type it holds, with no change to stored or transmitted data.

Today `RuleLike` declares `val repetition: Schedule` and `val schedule: Repetition`. `Rule` and `RuleTemplate` override both, and the derived getters like `startAtRawValue` or `repeatType` read through the mismatched names. In the template mapping, `toDomain` builds a `Schedule` into `repetition` and a `Repetition` into `schedule`. `toDto` then reads `start_at`, `start_end`, `repetitions` and `start_random` from `repetition`, and `repeat_type`, `repeat_interval`, `repeat_weekdays`, `repeat_month_day` and `repeat_last_scheduled` from `schedule`. It works, but only because every site is consistently backwards.

I rename the properties rather than the classes. The classes `Schedule` and `Repetition` describe their contents correctly, and the DTO field names (`start_*`, `repeat_*`) already line up with them. Renaming the properties fixes the confusion without touching the wire format. This is a pure rename. The DTO fields stay the same, and each still maps to the same underlying value. The existing defaults are kept: `repetitions ?: 1` and `repeat_type` falling back to `RepeatType.NONE`. So are the ISO-8601 parsing of start timestamps and the nullable `lastScheduled`.

Because the properties are constructor parameters passed by name, every call site has to follow. That covers the interface, both data classes including their `fromTemplate` copies, the rule DTO mapping, `RuleViewModel`, and test fixtures like `BazarTest`. There may be other callers, and I still need to check them. Kotlin's named arguments make a missed site a compile error rather than a silent mix-up, since the types differ. A round-trip test through `toDomain` and `toDto` should confirm that every start and repeat field comes back unchanged.